The console's embedded Tomcat treats the console.webapps folder only partly like a real Tomcat webapps folder. It deploys plain sub-folders once at startup, but ignores .war files, mounts a ROOT folder at /ROOT instead of as the root application, and misses later changes. The monitoring pages are not available at all. The folder should behave like a Tomcat webapps folder, with a sensible default when the property is unset, and the monitoring pages should appear under /monitor/. The console itself must keep serving its client, host page and RPC handlers as before.

Today, when console.webapps is set, start() makes it the host's appBase and walks its children by hand, adding a context for each directory. When it is unset, the appBase is the work folder and nothing else is deployed. Archives, ROOT and redeployment are not handled, and MonitoringPages is never called. createConsoleContext wires its own static serving: an index.html welcome file, a table of content types, and a DefaultServlet named "default" on "/".

MonitoringPages.deploy already deploys a webapps folder the way Tomcat does and then puts /monitor/ on the root application. So I drop the manual loop and call deploy once embedded.start() has returned, passing the engine's host and the folder. The folder needs a value even without the property, so I default it to a webapps folder under work and create it with mkdirs. I don't keep work itself as the appBase because a scanning deployer would probably treat every sub-folder of work as an application.

The console context's hand-made static setup probably clashes with the container defaults (web-embed.xml) that contexts get in this mode. A second servlet named "default" would at best duplicate what is already there. I remove the DefaultServlet, the welcome file and the type table, and keep only the rpc mapping to text/plain, which the defaults probably lack. This needs a check that html, css, js, png and gif still go out with the right types and that the context root still lands on index.html. On the MonitoringPages side, the root application may already exist from a ROOT folder. Its script and style placeholders then go into that root's own docBase, resolved against the webapps folder when relative, and files already there are never overwritten. A newly created root gets a temporary folder. The class comment in ConsoleLauncher should say what the folder now does and mention /monitor/.

Edge cases: an empty or missing webapps folder with no ROOT, where a fresh root must still serve /monitor/ and its static files. A ROOT application that ships its own file at one of the placeholder paths, which must survive. A console.webapps path that does not exist yet. Tests should cover a .war and a folder both deployed under their names, ROOT mounted at "/" with /monitor/ answering, and the console's client, host page, .rpc handlers and content types unchanged. They should also check that starting without the property creates the default webapps folder.